The Robolectric tests for the exam student list, and for sibling screens such as notes and overview, check row content only after forcing the RecyclerView through a hand-written measure and layout at a fixed 1080 by 2000 pixels. The rows therefore come from a size the test invents, not from the screen the activity is shown on. The tests should read rows as a real device would present them: the activity shown on a defined screen size, with the framework doing the layout.

Today ExamStuListActivityTest builds ExamStuListActivity with setup() only, which already attaches the activity to a visible window. After waiting for the ExamStuListAdapter to arrive, it calls rv.measure with EXACTLY specs of 1080 by 2000 and then rv.layout(0, 0, 1080, 2000) so that rv.getChildAt(0) has a bound row to read "李明", the seat and the score from. That fixed size has nothing to do with the device configuration Robolectric runs with. It sidesteps the real layout pass instead of exercising it, and the same pattern appears in NotesActivityTest and OverviewActivityTest.

My plan is to pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, so the screen is the same on every run. Then I build the activity with setup().visible() so its decor view is attached and laid out by the framework. Once the adapter is set, I call shadowOf(Looper.getMainLooper()).idle() so the pending traversal runs and the RecyclerView lays out its children. I prefer this to keeping the manual measure, because the manual pass only lays out the RecyclerView itself and ignores the parent constraints the real window applies.

The test should keep pinning the item count of 3 and the first row's name, seat and score text. I need to check that this file already imports Looper and shadowOf, as the notes test has to add them. In OverviewActivityTest the layout helper goes away entirely. The three-row list should fit in 640dp, so getChildAt(0) still resolves to the first adapter position.